Null checks in MainActivity and across the app still go through our own `checks.Checks` helper (`checkNotNullValue`, `checkNotNullParameter`, `checkNotNull`, `checkParameter`, `areEqual`). Kotlin's runtime already provides the same checks. Keeping a second, home-grown copy means two utilities doing one job, and failure messages that may not look like the standard ones. We want every call site to use the standard Kotlin runtime checks. Behaviour and the message labels passed at each site should stay as they are.

In MainActivity, `onCreate` checks the decor view, its `Resources` (fetched twice, once for each style's detector call) and the window (fetched twice, for `setUp` and `adjust`). Each check uses `Checks.checkNotNullValue` with a label such as "window.decorView", "view.resources" or "window". The label strings matter because they end up in the failure message. Other classes in the app use the same helper: RandomPool, KeyInterceptFactory, KeyInterceptSource, Network and NavigationLambda. Some of them also use `checkNotNullParameter`, `checkNotNull`, `checkParameter` and `areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `checks.Checks` and map each method to its runtime counterpart. `checkNotNullValue` becomes `checkNotNullExpressionValue`. `checkParameter` becomes `checkNotNullParameter`. `checkNotNullParameter`, `checkNotNull` and `areEqual` keep their names. I could wrap Intrinsics inside `Checks` and leave call sites alone, but that keeps the duplicate layer that this work is meant to remove. A direct swap is clearer, and it matches the checks the Kotlin compiler itself emits. Every label argument stays exactly as written.

One edge case is that Intrinsics throws its own exception types. A call site that relied on whatever `Checks` threw probably needs a look. After every file is migrated, I need to check whether anything still imports `checks.Checks` before the helper can be retired. A test should confirm that a null value passed to one of these checks still fails, with a message containing the original label, such as "get(...)" in RandomPool. It should also confirm that the `areEqual` comparison in `KeyInterceptSource.open` still recognises a "key" segment after "hls".